API-level checks across the app compare the SDK version against bare integers such as 21 and 17. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean while keeping exactly the same behaviour.

In FilterOrganize, onCreate tints the action bar and hides its icon only when SDK_NUMBER is below 21. Many other activities, and NotifHelper, repeat the same pattern, with both < 21 and >= 21. SettingsLockscreen also has a < 17 check for the blur option. The numbers are correct, but a reader has to remember that 21 is Lollipop and 17 is Jelly Bean MR1. The Build.VERSION_CODES constants say this directly and resolve to the same values, so replacing the literals changes no behaviour. I'll import android.os.Build here so the constant resolves. Every comparison operator stays exactly as it is, so the boundary at 21 is unchanged.

The same replacement has to be made in every file that uses these literals, including the places that read Build.VERSION.SDK_INT directly, such as SettingsGestures. Any file that doesn't import Build yet probably needs it added. Since behaviour is unchanged, a check is enough rather than a new test: the project compiles, and the action bar still looks the same just below and at API 21.